The parameter null checks in the game deep link callback call Intrinsics.f, a name that is unclear and does not say what it checks. These calls should use the standard Kotlin runtime name, Intrinsics.checkNotNullParameter, so readers can see at a glance that each lifecycle argument is checked for null. The same wording should hold across the other files that use these checks.

Every lifecycle method in GameDeepLinkCallback (attachBaseContext, onCreate, onLowMemory, onTerminate, onTrimMemory) first passes its Application argument, and the Context in attachBaseContext, to Intrinsics.f along with the parameter's name as a string. The name f is unclear. Judging by the arguments, it is a null-parameter guard. The standard Kotlin runtime offers exactly that as Intrinsics.checkNotNullParameter. Calling that directly makes the intent readable. It probably also ties the code to the documented runtime method and not to a short alias that may not resolve against the kotlin-stdlib the project uses. That still needs confirming in the build.

I am only renaming the call. The name strings stay the same, and so does the DeepLinkRegistry chain in onCreate that maps lottery, phrase, scratch and redpacket to their routes. Other files probably call Intrinsics.f in the same way, and I need to look at them too so the naming is consistent. A test should check that each callback still throws when given a null application, with the argument name in the message, and that onCreate still registers all four deep link keys.